The Sentry span callback that builds HTTP breadcrumbs for OkHttp calls leans on helpers with unclear names that have nothing to do with HTTP: a lifecycle class is used to set breadcrumb data, and Guava classes are used to turn bodies into text. It also reads request and response values as fields rather than through OkHttp's public accessors. This makes the code hard to read and fragile. It should record the same breadcrumb data using OkHttp's own API and the project's shared body-to-text helper. A request body whose length cannot be determined must not break breadcrumb creation.

Right now `execute` gets the URL from `request.url.url`, the method from `request.method`, the body from `request.body`, and the status from `response.code`. It sets `request_body_size` on the HTTP breadcrumb by building a `Transformations$map$1` and calling `invoke` with the length. The error breadcrumb gets its body text from `Suppliers.toStringOrNull(requestBody, null)` and `Sets.toStringOrNull(responseBody)`. These names are unclear, and none of them says what it does. A reader has to trust that a lifecycle mapping class really writes a breadcrumb key. The field-style access also doesn't match OkHttp's accessor methods `url()`, `method()`, `body()` and `code()`.

There is a second problem. `RequestBody.contentLength()` is declared to throw `IOException`, and the current code calls it bare in two places. I'll put that call behind a small private helper that returns -1 when the call throws. -1 is already the value the code treats as "unknown", so the existing check (`contentLength != null && contentLength != -1L`) skips the HTTP breadcrumb's size entry without any new branch. I'm not adding a try/catch around the whole callback, because a failed length lookup shouldn't cost us the status code, URL, or the rest of the error breadcrumb. The mapping class goes away, and I'll call `breadcrumb.setData("request_body_size", contentLength)` directly, which is what it seemed to stand for. For body text, both bodies go through `BodyKt.toStringOrNull` from the core okhttp3 package, so request and response bodies share one helper instead of two odd ones.

Edge cases. When the response is null, `code` stays null, no `status_code` is written, and the response body falls back to size 0 and the text "null". When the request body is null, the error breadcrumb still writes size 0 and "null", so all four keys remain present. One behaviour shifts: if `contentLength()` throws while the error breadcrumb is being built, `request_body_size` becomes -1. Before, the exception would have escaped. I think -1 is the honest value there, since it matches OkHttp's convention for unknown. The response side keeps calling `responseBody.contentLength()` directly, because `ResponseBody` doesn't declare an exception there. I still need to check that `BodyKt.toStringOrNull` handles both body types without consuming a response body the app reads later.

Beyond this file, the same cleanup probably applies wherever similar unclear helpers are used. One example is the order header's last-dialog binder, which should get its drawable through `ContextCompat.getDrawable`. Imports here drop the lifecycle and Guava classes in favour of `BodyKt`.

Tests should pin down several cases. `status_code` is present when a response exists and absent when it is null. `request_body_size` is set on the HTTP breadcrumb for a known length and left out for -1. A body whose `contentLength()` throws produces no size on the HTTP breadcrumb and -1 on the error breadcrumb, without throwing. Error breadcrumbs with null bodies carry 0 and "null" for both the request and response sides.